When the metafile box editor cannot read a box's bounding box and gets an IOException during setup, it only prints the stack trace and carries on with missing state. Painting, sizing and selection then fail later. The editor should still open in that case and show an empty white area, report a zero preferred size and ignore selection updates. Graphics contexts created for off-screen measurement should also be released after use.

In the constructor, the call to box.getBoundingBox() sits in a try block whose catch only prints the stack trace. When it throws, bbox stays null and queue is probably never assigned, since it likely comes from the same block. Every later consumer assumes both exist. getPreferredSize scales bbox straight away, paintBox uses it for its transform, and updateSelection replays actions into a compatible Graphics2D translated and scaled by it. So one read failure turns into a NullPointerException during layout or painting. I'll set queue to an empty PlaybackAction array in the catch so iteration is harmless. I'll also guard the three bbox users: paintBox still fills the background white and then returns, getPreferredSize returns a zero Dimension, and updateSelection returns before it creates a graphics object. Wrapping the whole constructor body or rethrowing would be the other choice, but then the editor panel couldn't be shown at all, and degrading to an empty view fits the existing print-and-continue style.

Separately, both the method that recomputes bbox by replaying actions and updateSelection create a Graphics2D via MySwingUtils.createCompatibleGraphics and never dispose it. I'll call g.dispose() after the replay loops. A test should build the editor with a box whose getBoundingBox throws and check that painting, getPreferredSize (expected 0×0) and a selection update all run without throwing.